The data-type codes used to pick a parser for fetched content are written as bare integers (2000, 2001, 2003–2011) all over the backend code. This happens in both the cache and non-cache backends' parse dispatch and stream sniffing, and again in callers that force a parser type, such as the photo fetches in the DUB endpoint helper. The only hint of meaning is a trailing comment, often in Spanish. This makes the dispatch hard to read and easy to get wrong when the two backends must stay in step. The goal is for every use to refer to the types by name, with behaviour left exactly as it is.

Right now `AbstractCacheBackend` sniffs the first bytes of the stream in `getStreamDataType` and returns an int code. The result starts at 2011 for no data. A "vcalendar" match gives 2000, "vcard" gives 2001, "rss" 2003, "<feed" or "atom" 2004, "<plist" 2005 and "<?xml" 2008. A brace or bracket with no zero byte in the bytes read gives 2009. Anything else is 2006, which becomes 2007 if a zero byte turns up. Finally, noParse forces every non-2007 result to 2006. The switch then maps each code to a parser. 2006 and 2008 share `StringParser`, 2003 and 2004 share `AtomRssParser`, 2010 uses the request's own parser or falls back to a string parser, and 2011 parses "{}". `AbstractBackend` repeats the same table, and `DUBEndpointUtil` calls `setParserType(2007)` to force binary for photos.

The problem is not a bug but legibility and drift risk. The same magic numbers appear in three places, and their meaning is carried only by comments. A typo such as 2006 where 2007 was meant would compile silently. I want the codes named once and referenced everywhere, so a reader sees `TYPE_BINARY` rather than 2007.

The framework already has a `C` class in `com.zaldenex.framework11`, which the DUB helper needs to import. I'll reference constants there: `C.TYPE_ICALENDAR`, `TYPE_VCARD`, `TYPE_RSS`, `TYPE_ATOM`, `TYPE_PLIST`, `TYPE_STRING`, `TYPE_BINARY`, `TYPE_XML`, `TYPE_JSON`, `TYPE_APP_PROVIDED` and `TYPE_NULL`. They need to be compile-time `static final int` values, because Java requires constant expressions for `case` labels. An enum would read better, but `setParserType` and `getParserType` take ints, and callers compare `getParserType() > 0`. Switching to an enum would ripple through the public `Request` API. Named ints keep every signature and every numeric value unchanged. I still need to confirm that `C` defines each of these names with exactly the current numbers. If any are missing, they must be added with those values, or the sniffed codes would stop matching the switch.

The edits are purely mechanical substitutions. Check order in the sniffing chain stays the same, as do the `> 0` and `>= 0` comparisons, the zero-byte scan bounded by `count`, the noParse override that keeps binary, and the `is.reset()`. The fall-through pairs (string/XML, RSS/Atom) must stay paired. Binary and unlisted types still fall to the default branch, so that path is untouched too. I'll keep the existing Spanish comments beside each case; they are harmless and still accurate.

Beyond the two backends and `DUBEndpointUtil`, I should search the project for other literal `setParserType(20xx)` calls or comparisons against these codes. Any I miss would still work, since the values are identical, but they would undermine the point of the cleanup.

A test should pin the sniffing results to the named constants for representative inputs. A vCalendar body, a vCard body, RSS, an Atom feed, a plist, an XML prolog, a JSON object, plain text, text containing a zero byte, and an empty stream should yield `TYPE_ICALENDAR` through `TYPE_NULL` respectively. With noParse set, the JSON input should come back as `TYPE_STRING` and the binary input as `TYPE_BINARY`. A separate assertion should check that each constant keeps its current numeric value, for callers that still pass raw ints.